In the color gallery, tiles in gradient mode bleed colors into each other: setting one tile's color changes other tiles, or other views that use the same background resource. Also, transparent is not reliably treated as a light color. Each tile should show only its own color, and transparent should count as light.

In gradient mode, getView casts each tile's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so changing the color on one tile's background probably changes every other instance built from that resource. That explains colors leaking between recycled rows and across the left and right tiles. Calling mutate() before setColor gives each view its own state, which is the standard fix and cheaper than building a new GradientDrawable per row. The non-gradient LayerDrawable path sets color on the shapePrep layer in the same shared way. It may need the same treatment, and I still need to check it.

isLightColor compares the color int to android.R.color.transparent. That is a resource ID, not a color value, so the early return almost never fires. Comparing against Color.TRANSPARENT fixes it. A test should check that isLightColor(Color.TRANSPARENT) returns true, and that two adapter rows with different colors keep their own tile colors.